In `setCall`, the array from splitting the peer id is named `id`. So `id[0]` is the actual id, and `id[1]` and `id[2]` are the sex and year codes. That name misleads anyone reading the method. It should get a name that says it holds the pieces of the peer id, and behaviour must not change.

`setCall` splits `peerId` on "_". It stores sex from the second piece only if the array has more than one element, and year from the third only if it has more than two, using empty strings otherwise. It then upserts into "call" keyed by the first piece. Calling the whole array `id` makes `id[1]` read like part of an identifier when it is really a sex code. Renaming it to `parts` makes the indexing read as "piece one, piece two" of the composite string. This fits the other naming cleanups going on across the project.

This is purely a rename. The length guards, the `createtime` value and the upsert key stay exactly as they are, and so does the unused `incoming` parameter. A peer id without underscores still yields empty sex and year. No callers are affected because the name is local. A test only needs to confirm that ids with one, two and three pieces store the same rows as before.